In Android Auto and other media browsers, the app shows no live radio streams. Voice requests such as "play <station>" never resolve to a station, and choosing a stream does nothing. The podcast entries are also not built from the current feed. The browse tree should come from the app's feed. Each live stream should sit at the root as a playable item with its title, excerpt and artwork. Each podcast should be browsable, with its episodes, and a podcasts-only menu should exist. The tree should refresh whenever the feed changes, so in-car listeners can reach everything the phone app offers.

Today the service cannot produce station items. `initializeNames` starts from `new String[0]`, so `mListenLiveNames` is always empty and the search loop never matches a station. Even when it does reach a stream branch, it returns the bare "stream.". `onPlayFromMediaId` then refuses exactly that id and only acts on "episode." ids, so no stream can be played. The `PodcastHandler` constructor only stores the section and leaves its default image and media items unset. `mediaItemForPodcast` takes a `PodcastContent`, builds its id from `getLink().hashCode()` and reads `getMedia().getUrl()` for the icon. Nothing in the service feeds `mRootChildren`, `mPodcastChildren` or the handler map from real data.

The root cause is that the service has no source for its content. I'll inject `FeedRepo` and observe `getAllStreams()` and `getAllPodcasts()`. A service is not a lifecycle owner, so I'll use `observeForever`, as the existing `AudioManager` observers already do. I'll keep the `LiveData` references in fields so `onDestroy` can remove both observers and avoid leaking the service. I could fetch the data lazily inside `onLoadChildren`, but that would miss later feed updates. The observers get updates for free, and the existing `mRootResult` hook lets me answer a browser that asked before the data arrived.

Stream sections are flattened into one list of `StreamContent`, skipping sections with null content. Podcast sections are kept as they are. `buildBrowseTree` does nothing until both lists are non-null. It then rebuilds the root children: streams first as playable items with id "stream.<id>", then podcasts as browsable items. It also rebuilds `mPodcastChildren`, the handler list and the `SparseArrayCompat` map. The podcast id and the map key must agree, so both use `getPublisherId().hashCode()`. The episode ids probably use the same hash, but that still needs a look. I'll reset `mListenLiveNames` so voice-search names are rebuilt from the new streams. When a tree already existed, I'll call `notifyChildrenChanged` for `MEDIA_ID_ROOT` and `MEDIA_ID_PODCAST_MENU`. Episodes arrive inside the podcast section, so each `PodcastHandler` can build its episode items and default artwork right away.

There are several edge cases. Pictures may be missing, so every icon lookup checks both `getPicture()` and `getLarge()` for null. "stream." with nothing after it means "play anything" and should play the first stream. An unknown stream id plays nothing, and nothing plays while streams are still null. Search returns "stream." plus the id of the stream at the matching index. That only works because `initializeNames` now builds its names from `mStreams` in the same order. For that reason the names are cleared on every rebuild rather than kept stale.

Other parts have to follow. The members injector for this service needs a third provider and an `injectMFeedRepo` method. The code relies on `AudioManager` having `MEDIA_ID_STREAM_PREFIX`, `MEDIA_ID_ROOT`, `MEDIA_ID_PODCAST_MENU` and a `playStream(StreamContent)` method. I need to check that these exist or add them. New imports are needed for `LiveData`, `ArrayList`, the stream model classes and `FeedRepo`.

A test should check several things. The root lists one playable item per stream, with the expected id, title, subtitle and icon, followed by browsable podcast items. The "podcast.MENU" id returns only the podcasts. Playing "stream.<id>" and the bare "stream." calls `playStream` with the right stream. A voice query that matches a station title resolves to that station's id. A later feed emission rebuilds the tree and notifies browsers, while the first build only answers a pending root request.